The result-screen data classes have been renamed to use camelCase property names for the scores and limit time. Their status wrappers now take `error` (and `success`) where they used to take `errorMessage` or `errorMsg`. The EikenRwl sentence-follow result log still builds its items and status data with the old snake_case and `errorMessage` names, so it no longer compiles. It needs to match the new constructor parameters.

The sentence-follow log function zips the practice log with the parsed resource items. For each entry it builds an item that passes `accuracy_score`, `fluency_score`, `integrity_score` and `total_score` as named arguments. It reports its three failures through `SentenceFollowResultStatusData(errorMessage = ...)`: the resource list and log lengths differ, the resource file does not exist, or the log fetch returns a `KResult.Error`. The item and status classes now expose `accuracyScore`, `fluencyScore`, `integrityScore`, `totalScore` and an `error` parameter, the same renames the word-sentence and dialog-challenge emitters are adopting. So this call site has to follow, or the build breaks.

I only rename the named arguments. The values still come from the log bean's own snake_case fields (`dataItem.accuracy_score` and so on), which keep their names. The error strings and `logResult.errorMsg` stay as they are, since callers may match on the text. Other fields such as `record_max_time`, `evaluate_text` and `practiced` keep their current names, so I leave them alone.

Other result constructors that use the old names probably also need a look. A test should check that each score lands in the matching camelCase field and that each failure path emits the same message under `error`.